Several service classes, this portlet service registry implementation among them, get their own Class object by looking up a hard-coded fully qualified name string through a small loadClass helper, and cache the result in a package-visible static field. This is verbose and hard to read. It also breaks silently if a class is renamed or moved, because the string no longer matches. Please replace these name-based lookups with ordinary compile-time class references. Logging categories, error messages and provider detection should behave exactly as before. The unused helper and cache fields should then disappear.

Right now the registry class resolves several Class objects by name at runtime. The static logger is obtained with a conditional expression: if registryServiceImplClass is null, it calls loadClass with the string "com.ibm.wps.services.portletserviceregistry.PortletServiceRegistryServiceImpl" and stores the result. The same pattern gets the jetspeed PortletService class for the PORTLETSERVICE_WRONG_TYPE_2 message argument. It gets the IBM PortletService class passed to PortletServiceInvalidInterfaceException. It also gets both PortletServiceProvider interfaces used in the isAssignableFrom checks that choose a sub-registry. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original as its cause. Five static Class fields hold the cached values.

None of this indirection buys anything. Every class named by string is one this file already compiles against: the jetspeed PortletService is imported, and the others are on the compile classpath because the registry deals with them directly. A class literal yields the same Class object as Class.forName for these names. It is also checked by the compiler, so a rename or move now fails the build instead of failing class initialization with NoClassDefFoundError. The lazy caching does nothing useful either, since a class literal is already a constant the JVM resolves once. The mutable package-visible static fields are a small hazard too: anything else in the package could overwrite them.

So I swap each lookup for a literal. The logger uses PortletServiceRegistryServiceImpl.class. The error message uses PortletService.class.getName(), which refers to the imported jetspeed type, so the text stays the same. The invalid-interface exception uses com.ibm.portal.portlet.service.PortletService.class, fully qualified because the simple name PortletService already means the jetspeed interface. For the providers, the two interfaces share the simple name PortletServiceProvider, so only one can be imported. I import the IBM spi one, since it is the "standard" provider here, and fully qualify the jetspeed spi one. Once nothing uses loadClass and the five static fields, I delete them, and the old comments about first-use resolution go with them.

On edge cases: the duplicate-provider check still runs. A class implementing both interfaces is still rejected, because isStandardProvider and isLegacyProvider are computed against the same interfaces as before. Class.forName uses the caller's defining loader, so a literal probably resolves through the same loader and class identity for isAssignableFrom does not change. One real difference is when resolution happens. A missing provider interface used to surface lazily as a NoClassDefFoundError from loadClass. Now the JVM's own linkage error appears when the literal is resolved. That is only worth noting, since these types are hard dependencies anyway.

The same idiom appears in LegacyServiceSupport, PlatformServiceImpl, ComponentViewContextImpl, DefaultWMMAccessBean, VaultAdapterManager and AbstractURManager. Each gets the same treatment: the logger takes its own class literal, and the now-dead helper and cache fields are dropped. I still need to check whether AbstractURManager's selfClass or loadClass have other callers, or whether subclasses rely on them, before removing them. In general I should search the project for any outside reference to these package-visible statics before deleting them.

A test should pin down that the logger for each class is still created under the class's own name. It should also confirm that registering a standard provider, a legacy provider, and a class implementing both still routes correctly or is rejected. Finally, it should check that the wrong-type exception still carries "org.apache.jetspeed.portlet.service.PortletService" as its argument.